On the call captions screen, the blank spacer at the end of the list doesn't clear the system navigation bar. The last caption can sit under the bar on devices with gesture or button navigation. The list should always end with 8 dp of space below the navigation bar inset, so the newest caption stays fully visible.

The trailing spacer item in the captions list builds its modifier as height(8.dp) followed by navigationBarsPadding(). In Compose the height applied first fixes the whole element at 8 dp, and the inset padding is then taken out of that fixed box. So when the navigation bar is taller than 8 dp, the spacer stays 8 dp tall and none of the inset is actually added. The existing comment describes exactly that: a fixed constraint that bounds the padded area. I'll swap the order so navigationBarsPadding() comes first and height(8.dp) sizes the content inside it. The spacer then becomes inset plus 8 dp. On devices with no bottom inset it stays 8 dp, as before.

The comment on the lambda needs to be reworded to match the new order. This matters together with the screen scrolling to the newest caption on open, counting the minute separator rows. The spacer must really clear the bar for the newest caption to be displayed rather than merely composed. An instrumented test should open a call with many captions and assert that the newest one is displayed, not just present.